The row-building and note-drawing code in PatternFragment carries needless temporaries. One is a copy of the loop's note value, with a comment saying the touch lambda needs it. The other is a throwaway variable between inflating the note-on layout and casting it. This makes the code harder to read and suggests a closure problem that Kotlin does not have. Tidy it up with no change in behaviour.

In the loop over mRowsLayouts, each non-null row is added to mNotesRowsLayout and given a touch listener. On ACTION_UP the listener calls addNote with the row's note value and the touch x, then calls performClick. It returns true for every event. Right now noteValue is copied into rowIndex, and a comment claims the copy keeps this row's value inside the lambda. In Kotlin a for-in loop variable is a fresh val on each pass, so the lambda already captures the right value. The copy and its comment are noise and mislead readers. I will use noteValue directly for addView, the listener registration and addNote. I will keep the two comments that describe the consume-everything and ACTION_UP behaviour, since they still hold.

In the note-drawing code, the result of inflating fragment_pattern_note_on is stored in layoutElement and only ever cast to RelativeLayout. I will fold that into one expression that assigns layoutRelative. This keeps the same semantics: if inflater is null, the cast of a null value throws just as it does now. I also need to check that layoutElement is not used anywhere further down. A test should confirm that tapping each row still calls addNote with that row's note value, and that the note-on views still render as before.